The token-exchange scope helper has small readability problems. The principal set is misspelled "principles", and the granted scope is written back into the `scopes` parameter only to be returned on the next line. I want these cleaned up so the method reads clearly, with no change in behaviour.

Right now the helper validates the requested scope through `providerSettings.validateAccessTokenScope`. It then builds a singleton set holding a `JwtPrincipal` for the realm and wraps it in a read-only `Subject` with empty credential sets. The set's local variable is named `principles`, which is simply a misspelling of "principals". At the end the method assigns the result of `evaluate(...).getGrantedScope()` back to the `scopes` parameter and then returns `scopes`. Reassigning a parameter this way hides that the granted scope, not `validatedScope`, is what comes back.

I'll rename the variable to `principals` and return the evaluation result directly. I'm not adding a new local for it, because the existing comment already explains which scope is returned. Nothing observable changes: the same subject is evaluated with the same arguments, and the caller gets the same set. I'm making the same kind of cleanup in the neighbouring token-exchange classes. Existing scope tests should pass untouched, and one should still confirm that the granted scope from evaluation is returned, not the validated one.